People who set their PIN before Android 8 had it stored in an older hashed form. After a system update, that same PIN must still unlock the app and lead to the profile choice. Nothing currently checks this. A regression could lock those users out without anyone noticing. A test is needed that proves a PIN stored the old way still unlocks.

PinTest already has rightPinUnlocksAndOffersTheProfiles. It opens the lock screen, types AppRun.PIN and expects AppRun.follow to land on SelectProfileActivity. That only covers a PIN stored in the current format. I want a second test with the same flow, but with the stored PIN value first replaced by what an older device would have written. Stepping the test through an older API level during setup would work too. Rewriting the preference directly is simpler and keeps the test about the one thing that matters: an old stored value followed by a correct entry.

To build that value I read PREFERENCE_KEY_PIN_SALT from the default SharedPreferences and Base64-decode it. I turn it into a UTF-8 string and take getBytes() of it, which is probably how the app handles the salt. That needs checking against the app code, or the derived value won't match. I derive the key with PBKDF2withHmacSHA1 over AppRun.PIN, using 10000 iterations and a 256-bit length, then store it Base64-encoded under PREFERENCE_KEY_PIN. I use commit() rather than apply() so the write is done before the PIN is typed. The test must pin down that this legacy value still unlocks and offers the profiles. The new imports are SharedPreferences, Base64, PreferenceManager, StandardCharsets, SecretKeyFactory and PBEKeySpec.